The local recommendations screen has two problems. When the location service connection has been bound but the service reference is still missing, stopping location updates leaves the binding in place. When the server response is not a valid JSON array, parsing keeps going instead of giving up. Both should fail cleanly.

Today StopLocationService unbinds only when serviceBound is true and locationService is non-null. bindService can succeed and set serviceBound while onServiceConnected has not yet delivered the service, or after it has been lost. In that case the guard skips unbindService and stopService entirely, so the connection leaks and the service keeps running. I'll gate the unbind and stop on serviceBound alone, since that is what tracks whether unbindService is legal. I'll guard only the setUpdateListener(null) call with a null check. Resetting locationService and serviceBound afterward still keeps a second call, such as from onDestroy, from unbinding twice.

In the parsing path, a JSONException is printed and execution falls through with array still unset, which probably crashes at the loop below. Returning null there is simpler. I still need to check that callers handle a null list. Tests should cover stop-before-connected, a double stop, and a malformed response body.